Logging calls across the ad SDK are inconsistent. Presenters and DAOs use a long-form debug logging call, while other code uses the short debug form. Unifying this makes the logging facade easier to use and maintain. In this presenter, the onShow debug logs should go through the standard short debug call.

In SoftAdPresenter.onShow there are two debug lines, both inside the branch taken when curSecondExposeTimes is below MAX_EXPOSE_PER_SEC. One logs the index and the other logs the updated show count from mShowTimesArray. Both call LogUtils.debug. Code elsewhere, such as the new AdSdkManager.init, logs with LogUtils.d, so the utility is being used two ways. I'm moving every call site to the short name. Related files do the same: SoftAdPresenterV2 and both StreamingAdDao classes switch to d, and the older f calls in PlayerAdContext and UniversalParams become logErrorAlways.

For this file the only change is the method name. The messages stay the same. So does the counting logic, where a show stores times + 1 and the second log reads back with default 1. I still need to check that LogUtils.d takes the same (tag, message) pair and has the same gating as debug. I also need to grep for any remaining debug or f callers before either name goes away. This file has no new behaviour to test, so compiling cleanly is the main check.